When uploading a photo picked by URI, the input stream opened to decode it is never closed, so each upload leaks a stream. Only a missing file is handled, not other read errors. The stream should always be released, and any read failure should leave no file to upload.

Right now the UpLoadRunnable constructor parses the URI and passes the result of openInputStream directly into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it, and every upload leaves a content-resolver stream open until the garbage collector gets to it. The catch block only handles FileNotFoundException. The existing comment says that file stays null when the stream is missing or cannot be decoded, and that promise should stay true.

A try-with-resources block is the simplest fix. It holds the stream in a local variable and closes it on every path. Because closing can throw IOException, the catch has to handle IOException. FileNotFoundException is a subclass of it, so the missing-file case is still covered. The imports change to match: IOException and InputStream in, FileNotFoundException out. decodeStream copes with a null stream, probably by returning null, which the null bitmap path already handles. A test should check that the stream gets closed, and that an unreadable URI still leaves file null without throwing.